The daily timeline report screen has fallen out of step with the current SDK and utility classes. It still reads activity records, the day summary and network request objects through the old field names. It also calls screenshot, icon and sleep-breakdown helpers that are no longer where it expects them. As a result the screen cannot be built alongside the rest of the app.

It should compile again and keep behaving as before. Each sleep, walk, run, reminder, map and other-sport entry should show the recorded start time, duration, steps, distance, calories, heart rate and comment. Failed downloads should still show their toast and re-enable date navigation.

The report activity builds its rows from SportActivity records. It switches on `tam.type` and formats `startTimeSecond` and `endTimeSecond` into "HH:mm" spots and hour/minute durations. It fills steps, distance, run steps, calories, heart rate and comment from the short field names. Its network failure callback decides which message to post by checking `request.key` against "downloadDayTotal" and "getSportsBubbleData". The calorie star rating reads `summary.calorieSport`. It captures the screen for sharing through `ClingCommonUtil.captureView`, gets icons through `getTimelineIcon`, and gets light and deep sleep seconds through `ClingCommonUtil`.

The SDK model now uses different names. The record carries `sportType`, `startTime`, `endTime`, `totalWalkSteps`, `totalRunSteps`, `totalDistance`, `totalCalories`, `avgHeartRate` and `activityComment`. The day summary carries `caloriesSport`, and UploadRequest identifies itself by `type`. The utility class exposes `viewToBitmap` and `getTimelineIconRes`. The sleep split probably now comes from `ClingDatabase.getInstance()`, since the stored samples it needs live there. The sibling daily brief screen is being moved to SportActivity, UploadRequest, ResponseListener, AppUtil and LogUtil in the same way, so this screen is simply the next one that has to follow.

I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same record in the app. It would also hide further drift. Renaming each usage in place is mechanical and keeps every row's logic untouched. The request-type strings, the 3600 and 60 splits, the 220-steps-per-minute progress reference and the clamp of negative deep sleep to 0 all stay as they are. Sleep seconds should come straight from the database singleton rather than through a wrapper.

Some edge cases carry over exactly and I want them to keep doing so. Cadence divides by whole minutes, so anything under 60 seconds still produces the Infinity or NaN case that the comment describes. Type 2 briefs still split the comment on the "{C1L2N3}" marker. The map row only loads an image when the comment is non-null. The generic sport row only replaces its title and icon when the resource id is greater than 0. Both failure branches must still post MSG_TOTAL_FAILED or MSG_DETAIL_FAILED so date navigation comes back. With the field renamed to `type`, the string values they compare against are presumably unchanged, but I should confirm that wherever requests are created.

Beyond this file, every other screen that reads these models needs the same sweep. That includes the brief activity, the timeline main page and the health info page. I also need to check that `getLightSleepSeconds` and `getDeepSleepSeconds` on the database take the same start and end seconds the old helpers did. `formatWithPattern` should still receive seconds, and `startTime` is used that way elsewhere.

For tests, a Robolectric test in the style of the new timeline and health-info tests would fit. It would save a SportActivity through `ClingDatabase.getInstance().saveSport` and open this report for that day. It would then check three things: a walk starting at 08:00 shows "08:00", a 30-minute duration and its step count; a sleep entry shows its light and deep split; and a daily summary drives the calorie stars from `caloriesSport`. A failure callback with each request type should post the matching failure message.